The generated-style DAO implementations, including the one for RollMessage, call Room's database, adapter, statement and LiveData helpers through single-letter method names such as f(), g(), h(), a(), b(), c() and i(). Those names are unclear, probably do not line up with the Room library the app builds against, and make the transaction and statement-release handling hard to check. The DAOs should use the library's real, readable method names, so that they build and behave the same as the other DAO implementations and their comments describe the code accurately.

In RollMessageDao_Impl, every write runs inside a transaction but names it through opaque calls. insert and update call database.f(), then do the work, then database.h() inside the try, and database.g() in the finally. deleteAll takes a shared statement with clearStatement.c(), runs stmt.a(), and hands the statement back with release after g(). The adapters override a() to return their SQL. The query methods end with _statement.b(), and getAllLive builds an anonymous ComputableLiveData that overrides c(), calls b() from an invalidation observer, registers that observer through database.i().b(observer), and finishes with .a(). The intent is clear from the shape of the code, but the names are not, and they probably do not resolve against the Room API these classes extend.

I map each call to the Room method it plainly stands for, judging from where it sits. f/h/g on the database become beginTransaction, setTransactionSuccessful and endTransaction. An a() override on an adapter or SharedSQLiteStatement becomes createQuery. insertionAdapter.a(message) becomes insert. clearStatement.c() becomes acquire. stmt.a() on the DELETE becomes executeUpdateDelete. _statement.b() on a RoomSQLiteQuery becomes release. In the LiveData, c() becomes compute, the observer's b() becomes invalidate, database.i() becomes getInvalidationTracker, and the trailing a() becomes getLiveData. The new YhjbqkDaoImpl and DmkwdydpDaoImpl already use the transaction, adapter and shared-statement names among these, so matching them keeps every DAO consistent.

I could wrap the odd names in helper methods or shims instead of renaming, but that would only hide the mismatch and leave two vocabularies in the codebase. Renaming in place keeps control flow the same: the statement is still acquired before the transaction starts, setTransactionSuccessful is still skipped when the work throws, and release still runs after endTransaction. For the tracker registration I pick addWeakObserver rather than a strong addObserver. The observer is held by the LiveData's compute object, so a weak registration should let the tracker drop it once the LiveData goes away. The existing null-check guard still prevents a second registration on recompute.

One subtlety is invalidate() inside the anonymous InvalidationTracker.Observer. Observer probably declares no invalidate of its own, so the call should bind to the enclosing ComputableLiveData as b() did. That still needs a look when it compiles. The comments that name f(), g(), h() and b() have to be rewritten in the new names, or they will describe calls that no longer exist. In getAllLive that means the note explaining why release is left to finalize, and in deleteAll the note about the statement being taken before the transaction and handed back after it.

The same renaming applies to PaySetDao_Impl and TcmcDao_Impl, where insertAll calls insertionAdapter.a(list), and their comments about a row failing partway through a list need the same rewording. Any other DAO implementation that still uses single-letter calls should get the same treatment, and I should search for remaining f()/g()/h() uses on RoomDatabase.

A test should pin down behaviour, not names. Insert then getAll should return the message. An id of 0 should get a generated id through nullif. Update with an id that matches no row should change nothing. deleteAll should empty the table and leave the shared statement reusable for a second call. A failing insert inside a transaction should leave no partial rows. getAllLive should emit again after an insert, and it should not register duplicate observers across recomputes.